The class named PlaybackController doesn't control playback at all. It loads and shows interstitial ads with retry backoff. The name misleads anyone reading or maintaining the code. Its name should say what it does, and every class that refers to it should stay consistent.

PlaybackController implements MaxAdListener. It loads an interstitial, retries with exponential backoff capped at MAX_BACKOFF_MILLIS (64 s), and shows the ad when canShow allows. After that it runs the caller's continuation. Nothing in it touches playback, so the name is the problem. I'm renaming it to InterstitialController instead of adding an alias or wrapper, because a second name would keep the confusion alive. DelayedRetry only holds the controller in a field, a constructor parameter and a local variable. In run() it reads released, retryPending and retryGeneration. The rename changes only the declared types, and the generation check and retryPending reset behave exactly as before.

The same type change is needed in TimeoutRunnable and RetryTask, where I'll also rename the parameter and local variable names that echo the old class name. The Analytics Javadoc mentions the class, so it needs updating too. Other references, probably including the place that builds the controller, still need a search. A test should confirm that DelayedRetry still ignores a run after release or when the generation doesn't match.